The callback interface that callers hand to LocationHelper's addCallback is named AMapLocationListener2. The name is unclear and reads like a second copy of the SDK's own listener. It should get a name that says it is LocationHelper's callback, and every caller should use that name.

Today every place that asks LocationHelper for a position passes an anonymous AMapLocationListener2 to addCallback. This happens in RecordXActivity, WeatherKtActivity, EditInfoActivity, FishingPublishActivity, SelectAmapActivity, FishingSpotListActivity, NearUserFragment, PublishFishingSpotPresenter and ActivityPublishFishNewActivity. Callers override onLocationChanged, and in places onError(code, message). The "2" suffix and the AMap prefix suggest a variant of the SDK listener rather than the helper's own contract, which is misleading. I'm renaming the interface to LocationHelperCallback and keeping its methods and signatures as they are. I'm not adding a wrapper or a deprecated alias.

This is a pure rename, so the work is mechanical. Each Java and Kotlin caller updates its import and its anonymous-object supertype, and the imports stay in alphabetical order where the file already kept them sorted. The interface declaration itself and LocationHelper's addCallback parameter type also need the new name. Any remaining callers also need a look, so that nothing still refers to the old type. There is no behaviour to test. The checks are that the project compiles and that a location request in, say, RecordXActivity still delivers onLocationChanged as before.